The agreement detail presenter is harder to read than it needs to be. Every place that reads the agreement id or name first copies the field into a throwaway local called `str`, null-checks that local, and then uses it. This happens in the content load, in the success and error callbacks, and in signing. The generic name hides which field is meant. The same cleanup is being applied to the pay recharge and withdraw screens. I want this presenter to read its fields directly, in the same style, with no change in behaviour.

Today each of the four spots in this presenter follows the same pattern. It copies `agreementId` or `agreementName` into a local `str`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with "mID" or "mName". Then it passes `str` to `parameter.setId` or to `view.showAgreementContent`. The local adds nothing. Its name is uninformative, and the reader has to trace back to find which field it holds. I will drop the local and test and pass the field itself. I'm doing it this way rather than pulling the pattern into a shared helper because the other screens getting the same treatment keep the inline check-then-use form, and matching them keeps the codebase consistent.

Reading the field twice instead of once could in theory see a different value if another thread wrote the field between the two reads. Here the id and name are set once before use, and these methods probably run on one thread, so I don't expect a practical difference. I'll still keep the check and the use next to each other. The exception messages stay exactly "mID" and "mName", so anything matching on them is unaffected. In the content load the outer guard already requires `agreementId != null`, so the inner check there is redundant. I'll leave it in to keep the edit mechanical. The error path still calls the view with the name and a null content. Signing still sends a new request each time it's called. I'm not touching either behaviour.

A test should confirm that loading with an id sends an `AgreementContent` request carrying that id. It should confirm that success shows the name with the returned content, that failure shows the name with null content, and that signing sends the id. It should also check that a missing name in the content callbacks still throws with "mName".